The `BuyCart` entity, which is mapped for both Room and Realm, implements an interface called `f_2` through four methods named `a()`, `c()`, `f()` and `h()`. From these names nobody can tell which one reads or writes `checked` and which handles `discount`, and the comment that explains them is just as cryptic. The interface and the four accessors should have descriptive, field-based names, and the getters and setters must behave exactly as they do now.

Right now `getChecked()` returns `a()` and `setChecked()` calls `c()`. `getDiscount()` and `setDiscount()` go through `f()` and `h()` in the same way. Each of those four methods reads or writes the raw field. The comment above those accessors says only a proxy override redirects them. So the indirection matters: when the object is managed, the proxy's version of these methods is what actually touches storage. The problem is the names. `f_2`, `a`, `c`, `f` and `h` say nothing about their purpose. Other classes in the project are being moved to plain names such as `RealmObject`, `RealmObjectProxy`, `Gson` and okhttp3 types, and `BuyCart` is still behind.

I'll use Realm's own convention. The interface becomes `com_myapp_weimilan_db_entity_BuyCartRealmProxyInterface`, and the accessors become `realmGet$checked`, `realmSet$checked`, `realmGet$discount` and `realmSet$discount`. The proxy probably overrides exactly those names, so choosing friendlier ones of my own would break the redirection. It is tempting to have the public getters read the fields directly. I won't do that, because it would bypass the proxy for managed objects. The getters keep delegating, only to the renamed methods, and I'll reword the comment to match.

The interface declaration itself has to carry the same four method names, and that still needs a look. I also need to check whether anything else calls `a()`, `c()`, `f()` or `h()` on `BuyCart`. The Room `@Entity` mapping and the fields stay as they are. A test should set and then get `checked` and `discount` on a plain unmanaged `BuyCart`. Ideally it should also write them on a Realm-managed instance and read them back, to confirm the proxy still intercepts.